ImageLoader, the image-loading helper class, has turned into a dumping ground. Besides loading images, it hands out the device ID, transforms and zero-checks map coordinates, shows positioned dialogs, captures views to bitmaps, builds backgrounds and reports follow relations. Callers in AppGlobals and elsewhere reach into it for things that have nothing to do with images, which makes dependencies misleading and the class hard to maintain. Each of these jobs should be served from a helper that matches its purpose, and the app must keep exactly the same behaviour: same device ID, same coordinate math, same dialog placement.

Right now AppGlobals leans on ImageLoader for four unrelated jobs. It calls getDeviceId when building the app-config request and in getDeviceIdentifier. It calls transformLatLng inside the fixed-point loop that approximates the inverse coordinate transform. It calls isZeroCoordinate in loadLatestPhoto to skip the request when there is no fix. It calls showDialog to display the permission-style dialog centred on screen. None of these are about images, so the class name says nothing about what these call sites depend on.

My plan is to point each call at a helper whose name fits the job: AppUtils for the device ID, CoordinateUtils for transformLatLng and isZeroCoordinate, and StatusBarTintDialog for the dialog. StatusBarTintDialog already has createDialog, so I add a static showDialog(context, view, gravity) there. It builds the dialog through createDialog and sets the window gravity when the window is non-null. That covers Gravity.CENTER here and Gravity.BOTTOM in Router, which today calls ImageLoader.showCenterDialog despite passing BOTTOM. I could give ImageLoader delegating methods to keep the old names working. That would leave the misleading dependency in place, so I am moving the callers instead. The same sweep covers other files: view capture and bitmap saving go to ViewBitmapUtils, backgrounds to DrawableUtils, follow state to RelationUtils.isFollowed, user id to UserIdentity. Level1CommentModel moves its avatar load from ViewUtil.loadAvatar to ImageLoader.loadCircle. Actual image loading such as ImageLoader.load stays where it is.

The risk is behavioural drift. The inverse-transform loop depends on transformLatLng returning the same values, since it subtracts the result from the original point for count passes, and count is 1 here. The CoordinateUtils version must match the old math exactly. isZeroCoordinate must keep the same notion of zero, or loadLatestPhoto would start firing requests, or stop firing them, for users without a fix. The dialog must behave as before: cancel on background tap, settings button still working. I still need to check whether the old ImageLoader.showDialog did anything beyond gravity, such as window width or status-bar tint, that createDialog does not. The comment in the inverse routine still mentions ImageLoader.transformLatLng and should be updated. AppGlobals keeps its ImageLoader import only if something else in the file still uses it.

Tests should pin down that AppUtils.getDeviceId returns the same value the old call returned, and that CoordinateUtils.transformLatLng and isZeroCoordinate give identical results on known inputs, including 0.0 and near-zero values. For the inverse routine, a known point should round-trip to the same approximation as before. For the dialog, a check that showDialog applies the requested gravity for both CENTER and BOTTOM.